The refraction delay-time panel cannot be opened. Its static string-table setup throws when the packed data is shorter than a chunk, such as when it is empty, and the canvas styles call no longer matches the renamed plotting API. The panel should load and draw.

Right now the static block allocates `decoded` as 25 nulls. The packed source is an empty string, and each pass of the loop increments `pos` and calls `packed.substring(pos, pos + chunkLength)`. When `pos + chunkLength` runs past `packed.length()`, that call throws. Because this happens in a static initializer, the whole class fails to initialise. I will guard the substring so a chunk that would overrun the data becomes an empty string. I will also pre-fill `decoded` with "" so any slot that is never written reads as empty rather than null. `GLIDialog` has the same decoding pattern and gets the same treatment. I still need to check that the loop's exit condition is reached when a chunk comes back empty, so the loop ends instead of spinning.

The plotting classes are being renamed across the project, for example `CanvasPanel` to `PlotPanel` and `AxisStyle` to `ChartStyles`. Here the call `canvas.getStyles().setActiveLayer(LayerKind.Basemap)` becomes `setLayerKind(LayerKind.Basemap)`. I will not add a shim for the old name, because the other callers are being moved to the new API. A test should load the class without an `ExceptionInInitializerError`, confirm that every `decoded` entry is non-null, and run the redraw path with the Basemap layer kind set.